Reminders saved before the app stored them in device-protected storage are not carried over when the phone boots into its locked state. They stay in credential-encrypted storage and are never rearmed. On locked boot, these reminders should move into device-protected storage and their alarms should be set again, so no scheduled notification is silently lost.

On ACTION_LOCKED_BOOT_COMPLETED or QUICKBOOT_POWERON, StartUpReceiver calls context.moveSharedPreferencesFrom(context, "notification_prefs"). That moves the "notification_prefs" file from a context onto the same context, so nothing moves. Older reminders left in credential storage never reach the storage the receiver reads from during locked boot, and they are never armed. The move has to be called on context.createDeviceProtectedStorageContext(), with the ordinary context as the source. That is the direction Android expects: the destination is the context the call is made on. I'm keeping the existing move rather than reading both stores separately, because after one move every later boot reads from a single place.

The test should seed "notification_prefs" through the plain context, under the "notifications" key. The value is a JSON list holding one reminder due an hour ahead. The test then sends ACTION_LOCKED_BOOT_COMPLETED and asserts that id 1 is armed at exactly that time. That pins both parts: the data moves across, and the moved reminder is scheduled again.